The add-note page for a referral fails when no referral is in flash scope: it calls getKey on a null referral and the page breaks. When loading existing notes fails, the error is only logged, and the user sees nothing. The page should load cleanly without a referral, and a load failure should show an error message on the page.

In this initialisation block the backing bean takes the referral from flash and calls ReferralManager.getReferralNotes with referral.getKey() and the current user. The existing comment admits there is no check. If the flash referral is absent, for example after a reload or on direct navigation, getKey throws a NullPointerException. The catch covers only the DAO exceptions and UserException, so that error escapes. When one of those checked exceptions is thrown, log.error records it and referralNotes stays null. The user is not told, so an empty notes area looks like "no notes" instead of "could not load".

I'll guard the call with a null check on referral. With no referral, referralNotes simply stays null, which the page probably already copes with; that still needs a look. I prefer this to widening the catch, because a missing flash value is an expected state, not a fault. In the catch, alongside the log, I'll add a global FacesMessage with SEVERITY_ERROR through getFacesContext(). I'll update the comment to match. Tests should cover three cases: a null referral gives null notes and no exception; a DAO exception gives exactly one error message; a normal load sets the notes and adds no message.